MainActivity needs an activity-scoped view model of its own. Today the dispatcher's module has no way to resolve one, so asking for it at runtime fails. The activity's view model should be resolvable from the root scope, like the other view models the module already declares.

The dispatcher builds its module by creating one definition per type in the root scope, `oa.a_2.e`. Each definition takes `reflection.b(SomeClass.class)`, a factory lambda or FeatureDefinitions index, and the shared `factory`, and is then wrapped in `ja.a_2` and passed to `module.a`. MainActivity now imports a new view model in place of `receipt.UserStore`, under the alias UserStore. That type is probably requested by the activity's ViewModelFactory at index 4. Until the module registers the type, resolving it probably fails.

I'm registering it right after the index-22 definition and before ErrorFragment. I'm using an inline `C5.c_2` lambda that just constructs the type. The neighbouring definitions go through numbered `FeatureDefinitions` entries, and those numbers are dense. Adding a new entry would mean renumbering or touching the switch inside FeatureDefinitions. The class has a no-arg constructor and takes nothing from scope or parameters, so a lambda is enough. A test should resolve the type from the root scope and check that it gives back a non-null instance.